The code that seeds the per-round "status" rows (one "info" row and one "query" row per site and round) is copied in more than one place. Each copy repeats the column list and value arrays. Writing those rows should go through one shared place so the layout can't drift between callers.

Right now, ParamSetter builds a column array (webId, round, type, sLinkNum, fLinkNum) and two value arrays by hand when it initialises a site. It then calls DBUtil.insert("status", ...) twice, once for "info" and once for "query" at round "0". Selenium_opt does the same thing with round + 1 when it advances a round. The duplication is the problem: if the status table gains a column or the defaults change, each copy has to be found and edited.

I'll route both places through QueryLink.setStatus(webId, round, type, sLinkNum, fLinkNum), which already lives alongside the status/link logic. Before relying on it, I need to check that it inserts rather than updates, so fresh rounds still get new rows. The values passed stay the same: "0" counters and the same round strings. A test should confirm that after initialisation exactly two status rows exist for round 0, one of each type, with zero counts.